When a player uploads a profile picture, the image picker's settings-prompt flags come back crossed: the camera and gallery "already prompted" states are read into each other. Each flag should read back exactly as it was set, so the picker prompts for the right permission.

AppPreferences implements FlagStore, and that is the store the image picker is given during the upload. Right now getFirstFlag lazily loads and returns gallerySettingsPrompted from GALLERY_SETTINGS_PROMPT_KEY. getSecondFlag does the same for cameraSettingsPrompted and CAMERA_SETTINGS_PROMPT_KEY. The setters probably pair the first flag with the camera and the second with the gallery, so a value written through setFirstFlag shows up later under getSecondFlag. I am swapping the two getters so that getFirstFlag uses the camera field and key, and getSecondFlag uses the gallery ones. I am not renaming the setters or the preference keys, so stored values keep their meaning. The setter bodies still need a look to confirm that pairing.

In the profile test I want to check the round trip through ImagePicker.flagStore. After setFirstFlag(true), getFirstFlag should be true and getSecondFlag should stay false. That false check assumes the gallery flag starts unset, which relies on the false default from getBoolean.